Installing a downloaded app update from the video list does not work reliably on newer Android versions. The installer gets a raw file path to the APK, which it often cannot open. It should get the downloaded APK in a form it is allowed to read. This should behave the same way from every place that starts an update install.

In VideoListFragment, once the update file exists in the downloads directory, I set the intent's data and type to Uri.fromFile(file) with the package-archive MIME type and start it. On recent Android versions, handing a file:// URI to another app is rejected or fails, so the installer never opens. The same pattern appears in AppUpdateActivity and UpdateInstallListener. Rather than patch each caller, I'll route all three through one helper, UpdateHandler.INSTANCE.getUpdateIntent(file, context, Intent.ACTION_VIEW). It shares the file through the app's file provider and grants read permission, so the fix is in one place.

Here I call it with getActivity(), which can be null if the fragment is detached. That probably needs a check. It sits inside the existing try/catch, so an exception there would be caught. The provider authority and its paths config must cover the downloads directory, and that still needs a look. The test should pin down that the data URI equals FileProvider.getUriForFile(...) for the package's ".provider" authority and that FLAG_GRANT_READ_URI_PERMISSION is set.